The global config request still takes its report sequence from ReportSyncManager. Other call sites that bump, read or request that sequence are moving to DeviceInfo2. This file needs to follow, or it may send a sequence that no longer matches the one being bumped. Both the JSON and protobuf requests should carry the same, current value.

In GlobalConfigFetcher the report sequence is read from ReportSyncManager.getInstance().getReportSeq() in two places. One builds the JSON request body next to the group packages. The other sets operationCount on the GlobalConfigBeanPb.Req builder, cast to int. Elsewhere, AppConfig.startSync now bumps the sequence through DeviceInfo2. AdPositionLoader reads currentSeq from it, and PositionConfigManager calls requestConfig on it. If this fetcher keeps reading ReportSyncManager, it probably reads a counter that is no longer advanced, so the server would see a stale sequence.

I'm pointing both reads at DeviceInfo2.getInstance().getReportSeq(), keeping the same method name and the int cast. I'm not adding a helper that wraps both sources, because the direction is clearly to have a single owner. I still need to check that DeviceInfo2 exposes getReportSeq with a compatible long return type. I also need to search for any other remaining ReportSyncManager callers. A test should confirm that after a bump, both the JSON field and operationCount equal DeviceInfo2's value.